The confidence scorer no longer fits the reworked lattice and node classes. It asks nodes for their incoming edges and for acoustic and language scores. Nodes now expose their edges as predecessor and successor edges, and their scores as forward and backward scores. As a result the word, two-word and three-word confidences are not computed against the current graph model. I want the scorer to work on the current lattice again and to give each word a posterior-style confidence: a path's score measured against the total score at the final node, with the existing length bonus and damping unchanged.

Right now LatticeConfidence prunes the lattice, takes the final node's acoustic score as baseScore, and then scores each node. For a node, it walks the edges arriving at it through getIncoming, and then the edges arriving at each predecessor. A three-word log is built from the prev-prev node's acoustic score, the current node's language score, both edges' lower values, and minus baseScore. The two-word log and the single-word log use the same pattern. So the node's acoustic and language scores are standing in for "score of everything before" and "score of everything after". That is exactly what forward and backward scores mean.

The node and lattice types have been reworked. The new Lattice wires edges with addPredecessorEdge and addSuccessorEdge, and NodeMerger now uses getPredecessorEdges, getSuccessorEdges and getWord. The scorer has to follow. I'll iterate getPredecessorEdges instead of getIncoming at both levels. I'll read getForwardScore where the acoustic score was used, and getBackwardScore where the language score was used. baseScore becomes the final node's forward score, which is the total over all paths. Forward of the left end, plus the edges' lower values, plus backward of the right end, minus that total, is then a proper log posterior.

I considered keeping acoustic and language accessors on nodes as aliases. But per the Lattice docs, an edge's lower value is already its acoustic score. A node-level acoustic score would invite mixing the two ideas up, so using the forward/backward names directly is clearer. The phoneme strings, the one-per-40-characters bonus, and the damping by confidenceSumFirst all stay as they are. The comment above baseScore still speaks of the acoustic score, so I should look at its wording. It also still needs checking that forward and backward scores are actually filled in before this runs, probably by whatever computes them after building or pruning.

A test should build a small lattice, for instance the single path Lattice makes from a result's text, with its edges scoring log one. Once forward and backward scores are set, it should check that each word's confidence equals a_2 of its log posterior plus the length bonus. It should also check that a branching lattice splits the posterior between sibling words.